Drop the dependency on the `util.Values` helper from `LoginAuthHandler`. Its only job there is to swallow unused map lookups in `createAdapter`. The class should stop importing it and keep exactly the same behaviour, so the helper can be retired without breaking this class.

In `createAdapter`, the code looks up both the type and the raw type in the `secondary` map and passes each result to `Values.consume`, which apparently exists just to discard a value. It also keeps a local `map` alias that is used only for the second lookup. Neither result is ever read afterwards, so the wrapper adds nothing beyond a compile-time dependency on `util.Values`. I'll keep the two `get` calls as plain expression statements on `((Map) this.secondary)` and drop the alias. I'm not deleting the lookups outright, because `get` on a custom map could have side effects and I don't want to change that ordering.

After that the `util.Values` import is unused and goes. Other classes probably call `Values` too, so those callers need a look before the helper itself can be removed. A test should confirm that `createAdapter` still returns the same constructors for registered and unregistered types.